The cloud-service list adapter depends on two helper types with meaningless short names, one for the row-tap callback and one for loading the service icon. That makes the adapter hard to read and maintain. It should refer to these helpers by descriptive names, in step with the project-wide renaming, without changing how rows bind or how taps are delivered.

CloudServiceListAdapter takes a callback typed acf<CloudServiceListBean>, stores it in the public listener field, and invokes it without a null check when a row is tapped. In bindHolder it loads each bean's image into serviceIcon through avc.b, then fills in title, description and price with the "元" suffix. The other adapters and the holders are moving the same helpers to readable names: acf becomes ValueConsumer and avc becomes ImageLoader. So this file needs its imports, the listener field and the constructor parameter retyped, and the image call in bindHolder moved from avc to ImageLoader. Apart from that image call, the body of bindHolder should stay as it is.

I keep the image call on method b, as BuyCloudRecordAdapter does, rather than switching it to load as the brand-sale holder now does. Renaming methods is a separate step, and I still need to check that b resolves on ImageLoader. Callers that build this adapter with an acf lambda or instance probably need their types updated, so I'll search for constructor uses. The missing null check on listener stays as the comment describes it, so this is purely a rename. A test should confirm that the adapter compiles against ValueConsumer and that tapping a row still passes the matching bean to the listener.